The system parameter upgrade change in our Liquibase migrations misbehaves in two ways. First, a parameter declared with the DOUBLE type gets written to both the double column and the string column, because that case runs on into the TEXT handling. Second, the lookups for the parameter category id and the existence check open prepared statements and result sets that are never closed, so every run leaks JDBC resources. Each type should write only its own column, and every lookup should clean up after itself.

In the switch that builds the insert statement, the DOUBLE case calls addColumnValue for "valueDouble" and then has no break. Execution runs on into the TEXT case, which also sets "valuestring" to the raw value. A double parameter therefore ends up with both columns populated, unlike the other types, which each set only their own column. Adding the missing break stops this. It is the smallest fix and keeps the switch consistent with the neighbouring cases.

The two query helpers, getCategoryId and checkIfExists, each call prepareStatement on the JdbcConnection and then executeQuery. Neither the PreparedStatement nor the ResultSet is ever closed. Both methods return from inside the if/else, so there is also no obvious place to add close calls by hand. I'll wrap both in try-with-resources, with the statement outermost and the result set nested inside it. The early returns can stay, and both resources still close on return and on any exception. A finally block with explicit closes would also work, but it is noisier and easy to get wrong when the close itself throws. The connection must not be closed, because it belongs to the Liquibase Database.

The error handling stays as it is. checkIfExists still catches Exception and wraps it in CustomChangeException, and getCategoryId still declares DatabaseException and SQLException. The return values are unchanged: the first matching category id or null, and true or false depending on whether any row matches. A test for the type handling should run the change with a DOUBLE parameter and assert that only valueDouble is set and valuestring is left empty. For the helpers, a test with mocked JDBC objects could check that close is called on both the statement and the result set, both when a row is found and when none is.